The store that persists the user's directory set still reads and writes it as `StructurePolicyRule` items. The rest of the store now treats user directories as `CountryFilterState` values, so the saved set no longer matches. The persisted set should round-trip as `CountryFilterState`, so the user's directories survive writing and reading.

`SetSerializer` writes a set by branching on a kind. The default branch covers kind 2 and any other value. It casts the set to `Set<StructurePolicyRule>`, JSON-encodes it with `StructurePolicyRule.Companion.serializer()` wrapped in `p5.c_2(..., 1)`, and writes the bytes. The read path uses the same serializer to decode the stored JSON. If reading throws an `IOException`, it falls back to `EmptySet`. The neighbouring store code now works on `Set<CountryFilterState>`; for example, the replace-directories update function takes and returns that type. So this serializer has to agree on the element type, or the stored data will not match what callers hand it.

I swap the import and both serializer lookups, and the write-side cast, to `CountryFilterState`. The set wrapper and JSON instance stay as they are. Data already saved in the old shape may fail to decode. That needs a look, because a decode failure that is not an `IOException` may not reach the empty-set fallback. A test should write a set of `CountryFilterState` through kind 2 and read back an equal set.